The garden workshop home dialog binding reads its view model through getters that no longer match the view model's accessors. The affected values are the play-animation flag, the level string, the added-experience value, the level-start, next-level and current score values, the coin count and the workshop response. Sibling bindings for the garden rules screen and the god-defense screens have the same mismatch. The binding should read the view model's current accessors for each of these fields. The goal is that the dialog compiles again and keeps showing level, progress, coins and the workshop list exactly as it does today.

At present the dialog binding's executeBindings calls getters on workshopHomeViewModel named getPlayInAnim, getLevelString, getAddExpValue, getLevelStartValue, getNextLevelValue, getScoreCurrentValue, getCoinValue and getResp. Each of these sits inside a dirty-flag block. The block fetches an observable, passes it to updateRegistration at a fixed slot, and derives display values from it. For example, the level text goes through RankStyleHelper.stripLvPrefix, and the coin text goes through StringUtils.formatCount.

The problem is that these getter names don't line up with what the view model now exposes. The accessors it offers are probably isPlayAnim, getLevel, getFlowNumber, getCurrentLevelScore, getNextLevelScore, getCurrentScore, getCurDiamond and getGetGardenWorkshopResp. The naming on the view model side is authoritative, so the binding has to follow it. The same renaming reaches the garden rules binding, which reads the same workshop response, and several god-defense bindings. So this is one coordinated rename across generated-style binding classes, not a logic change.

I'm only swapping the accessor each block calls. The slot numbers, dirty-flag masks and null handling all stay exactly as they are. The observable types also stay the same: ObservableField of Boolean for the animation flag, ObservableField of String for the level, ObservableLong for experience, score and coins, and ObservableField of GetGardenWorkshopResp for the response. The new accessors must return those same types, and I still need to confirm that against the view model.

An alternative would be to add the old names back onto the view model as aliases. That would leave two names for every field and hide which one the layout actually uses, so renaming at the call sites is cleaner.

The mapping needs care because it pairs a display role with a field whose name differs in meaning. The added-experience label is fed from getFlowNumber, and the coin label from getCurDiamond. I should check that these really are the values the dialog means to show. Otherwise the UI would quietly show the wrong number while still compiling.

The null paths must keep working unchanged. With no view model, each field stays null. updateRegistration with null unregisters the slot, and the long-valued labels fall back to 0L. The level-progress block registers three observables in slots 3, 7 and the scoring slot, so all three renamed getters have to be wired to their original slots.

A test should bind a view model with known values and check several things. The level text has its prefix stripped. The experience and coin labels show the formatted numbers. The progress calculation uses the level-start, next-level and current scores in the right roles. Changing any one observable should trigger a rebind. Setting the view model to null should clear the registrations without a crash.